The auth repository no longer fits the rest of the app. It still points at the old auth API, error and session-storage classes from outside the app's own packages, which have since moved or changed shape. It also cannot be handed out through dependency injection like the other data classes. Separately, users have no way to delete their account from the app. I want the repository to build and work against the current session storage and auth API, to be injectable, and to offer account deletion that also logs the user out locally. Errors should be reported the same way as the other auth calls.

Right now AuthRepository imports AuthApi and NetworkException from a `network` package and SessionStorage from a `session` package. Each of these now lives elsewhere: AuthApi and NetworkException are in ru.rallevia.nura.data.auth, and SessionStorage is in ru.rallevia.nura.data.session. The storage API has also moved on. authCookies maps `authCookieHeader`, and verifyOtp calls `storeSession(token, caregiverId)`. The current storage exposes a `session` flow and a `save(jwt, caregiverEmail)` call instead. So authCookies should map the session to its `jwt` and emit null when there is no session, and verifyOtp should store the token together with `response.caregiver.email` rather than the id. The API method for the current user is `me()` now, not `fetchMe()`. I'll put an @Inject constructor on the class so it can be provided without hand wiring.

The request bodies RequestOtpBody and VerifyOtpBody are now plain Java-style classes with public constructors. Kotlin won't take named arguments for those, so the calls have to become positional. The VerifyOtpBody constructor order is email, code, marketingConsent, and I have to keep the arguments in exactly that order. If code and email were swapped, the mistake would only surface at runtime. The trimming and lowercasing of the email and the trimming of the code stay as they are.

For account deletion, I'll follow the shape of the other calls. It calls the API first and clears the session only after the server succeeds. An HttpException maps through parseErrorMessage, falling back to describeHttpError, and anything else becomes the generic network error. One consequence is that if deletion fails, the user stays signed in, which is what I want. There is a caveat like the one in verifyOtp: if clearing local storage throws after the server has already deleted the account, the Throwable branch reports a connection error. describeHttpError also shows its code-expired text for any 401, so I'll add the new call to the comment that lists which calls hit that. The AuthApi endpoint for deletion still needs a look to confirm its name and that it returns no body.

Tests should pin down several things. authCookies should emit the jwt, or null when there is no session. verifyOtp should save the token and the caregiver email, and return the caregiver. Account deletion should clear storage on success and leave it untouched on an HTTP failure, with the server's message or the mapped status text. A non-HTTP failure should give the generic network message. requestOtp should still send the trimmed, lowercased email.